The settings screen's code is very hard to follow. It reads and writes preferences, fragments, dialogs and snackbars through short, unclear member names and raw fields. To hide the empty widgets category it even reaches into the preference adapter's internals. That makes it easy to break on any library update and makes behaviour changes risky to review.

I want the screen rewritten against the ordinary public APIs of the preference, fragment, Material dialog and snackbar libraries, in line with the other settings-related screens. What the user sees must not change: the same summaries, lists, dialogs, messages and navigation.

Today SettingsFragment manipulates almost everything through unclear short names. It reads an EditTextPreference's text from a field called d0 and sets summaries through Q. It unchecks the limit-data switch through U and gets a preference's context from a field j, or the fragment's context from z(). It builds a fragment transaction by constructing some class a_2 directly and calling h and e. It reaches the first category via d0_3.g.W(0). It attaches intents by assigning a field v, assigns click listeners to a field o, and adds children with U. The error dialog is built by writing into builder.a.g and builder.a.e, and the snackbar goes through Snackbar.j and .k. None of this says what it does, and all of it depends on internal members that can change underneath us.

The worst spot is hiding the widgets category when there are no widgets. The code flips a field G to false, then casts the preference's change callback to an adapter type and manually removes and reposts its runnable. That duplicates what the library's own visibility setter does. I'll replace it with isVisible()/setVisible(false), which notifies the adapter itself, so the casting and handler work disappear. Likewise, I'll use getText, setSummary, setChecked, getContext, setTitle, setKey, setIntent, addPreference, setOnPreferenceClickListener, getPreferenceScreen().getPreference(0) and getPreferenceManager().getContext(). For navigation I'll use beginTransaction().replace(...).commit(), and for the snackbar Snackbar.make(...).show(), keeping the duration of -1 so the snackbar's display time doesn't change.

For dialogs I'll use MaterialAlertDialogBuilder instead of ConfirmDialogBuilder and the appcompat builder. The other fragments being brought over at the same time (AboutFragment, PrinterSettingsFragment, the donate dialog) use that builder too, so the screens stay consistent. The message goes through setMessage rather than params.g, and the error dialog gets setMessage, setTitle(R.string.error) and create().show(). I'll keep the existing title, view and button wiring, including the SettingsDialogListener codes.

Edge cases to keep intact. getText can return null. The megabyte branch already turns null into "" so the summary shows no literal "null", and I'll keep that. The cutoff and temperature branches feed the text through ValueConverters.parseInteger and toInt, and I still need to check that those tolerate null. I'm swapping z() for requireContext(), which throws if the fragment isn't attached. The storage-size callback and the deletion result both call onSharedPreferenceChanged, possibly after the fragment is gone, so I need to look at whether those paths can run detached. The gcode clear-storage summary must still switch between "getting size" (when gcodeCacheSize is -1), the formatted MB figure, and the permission text when read permission is missing.

The help preference's listener moves from OverflowMenuListener to HelpPreferenceListener, constructed with this. That class must exist and accept this fragment, so I'll check that before relying on it. Imports change accordingly: FragmentTransaction and MaterialAlertDialogBuilder come in, and ConfirmDialogBuilder and the old listener go out. Other places that still use ConfirmDialogBuilder probably need the same treatment, which I'll check.

A test should pin down the visible behaviour. The cutoff summary should format the parsed integer as minutes, and the temperature summaries should use the Celsius format. The megabyte summary should be empty-valued rather than "null" when unset. One preference per printer should appear, with the URL as summary and an intent carrying com.dorberix.PRINTER_ID. Widget entries should carry com.dorberix.WIDGET_ID, and their summary should be empty when the printer is missing. The widgets category should be hidden when the list is empty. Turning on limit-data should leave the switch unchecked until confirmed. An ERROR_MESSAGE extra should produce a dialog with that message under the error title. Changing the language should replace the fragment in fragment_container.